The cart screen misbehaves when Android re-creates it, for example after a rotation or a configuration change. It should come back with a single cart listing the items, not stacked copies. Users then see the same cart twice, and the screen becomes confusing to read and use.

The cart activity probably adds its cart fragment to R.id.container in onCreate every time, without checking anything first. When the activity is re-created, the fragment manager restores the old fragment into the same container. The fresh one then sits beside it, so two carts are inflated. I am making the same fix for the home screen, where the restored tab fragments in the container are dropped before the new one is added. For the cart I still need to look at CartActivity. Either approach would work: skip the add when a fragment is already restored, or remove the restored ones as home does. What matters is that exactly one fragment ends up in the container.

CartTest needs a test that pins this down. It puts product 1001 into the cart and opens the activity through Robolectric.buildActivity, so there is an ActivityController to call recreate() on. After idle, it takes the new instance from controller.get() and reassigns the activity field, since nameOf reads from that field. It then asserts one fragment in the support fragment manager and one child in the container view. Finally it checks that the first row still reads "红富士苹果", which shows the re-created cart still lists its contents and not merely an empty fragment.